In ENewsActivity, the tracking code builds its analytics payload in a local variable called map1. The page-view tracking path and the share-click path both do this. The name says nothing about what the map holds, so a reader has to trace where it goes to learn that it is the context data sent to Omniture and AppsFlyer. Please give this variable a descriptive name in both places. Tracking behaviour must stay exactly the same.

Two methods in ENewsActivity build a map of analytics keys and values into a local named map1. The first is a mutableMapOf with keys such as "analytics.pageName", "analytics.contentTitle" and "analytics.section1". That map goes to sendOmnitureTrackingState with "appPageView". When shouldSendForPageLoad is true, the "appPageView" entry is removed, a "pageLoad" entry is put in, and the same map goes to sendOmnitureTracking with "pageLoad". The second method builds an immutable mapOf ending with "shareClick". It sends that map to sendOmnitureTracking, then casts it unchecked to Map<String, String> for sendAppsFlyerTracking. The cast is suppressed, and its comment notes that null values still reach AppsFlyer. The only problem is readability: map1 hides what the map is.

I will rename the local to contextData in both methods, because the map is the context data handed to the analytics calls. Each variable is scoped to its own method, so the same name in both causes no clash. I will touch only the local and its uses, not the map contents, the calls or the unchecked cast with its suppression. Bigger refactors, such as a shared builder for the common keys, are out of scope for a rename. No other file should need a change. Behaviour does not change, so no new test is needed. Any existing tracking tests should still pass, including the page-load path's remove-then-put on the same mutable map.